The authorization repository in the network kit no longer compiles. The property-map helper has moved into the app's properties package, and the token response fields now use snake_case names. The repository must build again and still save the legacy authorization and refresh tokens correctly.

Right now `AuthorizationRepository` imports `toPropertyMap` from a bare `properties` package. In `saveAuthenticateAndRefreshTokens` it reads `expiresIn`, `accessToken` and `refreshToken` from `TokenResponse`. On success it stores a `LEGACY_AUTHORIZATION` token and a `LEGACY_REFRESH` token, and both use the same expiration. The helper now sits under `app.properties`. `TokenResponse` probably exposes its fields in the wire's snake_case form (`expires_in`, `access_token`, `refresh_token`), so the camelCase accessors no longer resolve.

I'll point the import at `app.properties.toPropertyMap` and read the snake_case properties. The save logic stays the same. I could add camelCase aliases on `TokenResponse` instead, but that would spread two names for each field. I still need to check that `TokenResponse` really declares these names and that `expires_in` still converts with `toLong()`. A test should confirm that a successful response stores both tokens with the right values and the shared expiration.